The upload counters for the ssc_syrkxx, ssc_fwxx and ssc_dwxx tables drift. Marking a record as uploaded always lowers that table's pending counter by one. This happens even when the Ywlsh matches no row, or when the row was already marked uploaded, so repeated or stray calls push the count below the real number of pending records. The counter should drop only when a record actually moves from not-uploaded to uploaded. Separately, several query methods leave cursors or database handles open after reading. Those resources should be released once each read finishes.

Each of the three upload-marking methods does the same thing today. It runs "update <table> set Scbz = 1 where Ywlsh = ?" through execSQL, closes the database, and then calls UpdateTongji(table, -1) with no condition. The existing comments already admit the flaw: the counter drops by one whatever the update matched. That includes an unknown Ywlsh and a row whose Scbz is already 1. execSQL returns nothing, so the method never learns whether the update touched a pending row, and the decrement is blind.

To fix this I need to know, before the update, whether a matching row was still pending. The obvious alternative is to switch to SQLiteDatabase.update with ContentValues and use its returned row count. That still counts rows already at 1 as affected, unless I also add Scbz to the where clause, and then the SQL changes shape. I prefer to keep the existing update as it is. Just before it, I ask DatabaseUtils.queryNumEntries for the count of rows matching "Ywlsh = ? and Scbz = '0'" on the same handle. After the update and the close, I call UpdateTongji only when that count is greater than zero. This needs one new import, and it stays close to how the rest of the file uses execSQL.

The literal '0' is a string, which matches how I take pending rows to be stored elsewhere. That is worth confirming against the insert paths, because if Scbz were stored as an integer the comparison would probably still succeed through SQLite type affinity, but I'd rather check it than assume. Several rows could share one Ywlsh. In that case the count exceeds one but I still decrement by one, which keeps the counter's existing one-per-call behaviour. The count and the update are separate statements without a transaction around them. That is acceptable for the single-caller way these methods appear to be used, but it is not strictly atomic. If queryNumEntries throws, the catch block skips both the update and the decrement, which is consistent.

While I'm in this file I also want to deal with the leaks. Two loops that build zidian2 and listdata close their database (db2, sqlitedb) but never close the cursor, so each gets a cursor.close() before the database close. Five other query methods close the cursor but never close the database obtained from myHelper. Each gets a database.close() after its cursor.close(). I keep both closes inside the try, matching the existing style, so an exception mid-read still skips them. That is a pre-existing pattern rather than something this change sets out to settle.

One thing to check is whether any caller relies on the database staying open after one of those query methods returns. Closing a handle that SQLiteOpenHelper hands out again later is normally fine, because getWritableDatabase reopens it. Still, callers that hold their own reference are worth a quick search.

A test should mark a pending record in each of the three tables and see the counter fall by exactly one. It should then mark the same Ywlsh again and see no further change. Marking a Ywlsh that does not exist should leave the counter untouched. The query methods should also be checked to still return the same lists after the added closes.